When a payment request fails, the app should show the server's own error message in the toast. Today the message is often missing or cut short, because the error JSON is pulled out of the response body's debug text instead of being read as the body itself.

Right now handleError in PayPresenter takes response.errorBody().source().toString(). It then takes the piece after the first '=' up to the next ']' and hands that piece to Gson as an ErrorBean. That only works while the source's toString happens to wrap the buffered content in something like "[...=...]". If the message itself contains '=' or ']', it gets cut at that character. If there is no '=', indexing split[1] throws and we drop into the catch. So the toast depends on a debug string format, not on the body.

The fix is to read the body with errorBody().string() and give that text straight to Gson. The rest of the block stays as it is: the Gson parse into ErrorBean, the toast of getMsg(), and the catch.

The same slicing pattern is being replaced in the other presenters with the same read. I should still look for any remaining copies of it.

string() consumes the body, so nothing else should read it afterwards. A non-JSON body still throws and goes to the catch.

A test should check that a body of {"msg":"a=b]c"} shows "a=b]c" whole. It should also check that a plain, non-JSON body reaches the catch without crashing.